The order manager interface uses vague or wrong parameter names. setPreferDriversToOrder takes three Strings called id, id1 and id2 plus a flag called prefer. The wrappers around it use yet another name for that flag. The createCostTruck parameters say "order key", "waybill key" and "cost code" for what are probably cost type, supervisor and currency keys. Callers can swap same-typed arguments and it still compiles. I want every parameter named for what it really holds, and the same names used across the interface and its implementation, with no change in behaviour.

Today IOrderManager declares setPreferDriversToOrder(String id, String id1, String id2, boolean prefer). OrderManager implements it as (orderKey, driver1Key, driver2Key, isAll). The flag is passed to orderConnector.assignDriversToOrder, then sendLocalOrdersInfo runs, and notifyUI with SET_PREFERED_DRIVERS_TO_ORDERS fires only when the flag is true. The interface comment already warns that the three Strings can be swapped and the code still compiles. So the names are the only guide at the call site, and they tell a caller nothing. I'll rename the parameters to orderKey, driver1Key, driver2Key and isApproved in both the interface and OrderManager. The operation-lookup methods get orderId instead of id, and getOrderByKey gets orderKey instead of fk.

createCostTruck is the riskier rename. Its parameters are currently orderKey, createdWaybillKey, costCode, totalSum, images, documentsName and documentsCreation. I'm renaming them to costTypeKey, supervisorKey, currencyKey, sum, documents, documentPaths and documentDates. The javadoc will say "paths" instead of "names". I still need to check the implementation and its callers to confirm that what is passed really is a cost type, supervisor and currency key, and file paths rather than display names. If the new names are wrong, they would mislead callers more than the old ones did.

While in OrderManager, I'll tidy the locals in the update-by-truck path. truckKeyCharp becomes truckKey, trainedDriver becomes driverKey, and lastOrderList becomes gpsData. The empty VectorString that was created and then overwritten goes away; it is assigned straight from contentProvider.getGpsData() instead. Nothing here should change behaviour. A test should pin down three things: assignDriversToOrder receives the four arguments in the same order, notifyUI fires only when the flag is true, and the orders result is stored only when the truck key is unchanged after the network call.